The logging helpers in MapUtils have single-letter names, so a call like MapUtils.b(e) or MapUtils.d(...) does not say what it does. We want log call sites across the statistics code to read by severity (error, verbose, warning, info), so the logging level is clear at each call.

LegacyPrefsMigrator logs in two places today. It calls MapUtils.b(e) when encrypting a value fails, and then skips that row. It calls MapUtils.d(...) after it deletes the legacy preferences file, logging whether the delete succeeded. Going by how the calls are used, b means error and d means verbose, but the names say neither. I am renaming these helpers in MapUtils to logError and logVerbose, along with logWarn, logInfo and reportError for e, c and the a that takes a tag, an exception and a flag. The callers in StatisticsDbHelper, AnrChecker, BusinessErrorTask and LogManager move with them.

This is a rename only. Arguments, message text, the continue after a failed encryption, and the delete-then-log order all stay the same. I am not adding wrapper methods or keeping the old names as aliases, because then the unclear names would stay in use.

MapUtils.a is overloaded and used for other purposes, for example the StringBuilder append helpers in BusinessErrorTask. So I rename only the overload that reports errors, and I have to confirm the overload resolution for each remaining call to a.

The remaining callers of the old names still need a look to make sure none are missed. A compile is the main check. Beyond that, a test could confirm that an encryption failure still skips the row and is logged at error level.